The notification details screen only renders the title, date and text straight from its dependencies. It never goes through its store. So a notification opened from a push stays unread, and the store's request to go back is never carried out. The screen should be driven by its store: show the store's model, mark an unread notification as read, and leave the stack when the store asks.

Today NotificationDetailsScreen builds its Model directly from dependencies.details. ScreenStore is never created for it, so nothing started with the store runs. That start work is what marks an unread notification read through the source when isRead is false. The store's effect flow is also never collected, so a back request from the store has nowhere to go. I'll get the store with rememberViewModel and read the model through its state mapper applied to the current state. The mapper still produces title, text and date from the dependencies, so the screen renders the same content. To handle effects I'll collect store.effect as state and key a LaunchedEffect on its value, running ScreenEffect with the navigator from LocalNavigator. The transaction details sheet is getting the same shape, with its effect collector given an EventSender.

Edge cases: a notification already marked read should not trigger loadAmount. An effect must be consumed once, so recomposition doesn't pop the stack twice. The back route should drop only the top screen. Tests should check that opening an unread notification marks it read exactly once, that a read one doesn't, and that a store back request removes just this screen.